Fragments built on BaseListMvvmFragment keep casting mBinding to FragmentBaseListBinding every time they touch jvSmartRecyclerView: to turn off refresh, adjust its margin, or scroll it to the top. The controllers have the same habit, casting mView back to their activity type before calling its callbacks. These casts are noise, hide the real type, and break quietly if the base binding changes. The wanted outcome is that subclasses use mBinding and mView directly as the typed objects they already are, with no behaviour change.

Right now InformationStreamFragment wraps mBinding in a FragmentBaseListBinding cast in processDefaultMethodView, where it disables refresh and sets a 10dp right margin on jvSmartRecyclerView. It does the same in the LiveEventBus observer for "event_notice_scroll_to_position_on_top", which calls scrollToPosition(0). The casts are only needed if mBinding is declared in the base class with a looser type than FragmentBaseListBinding. Once the base list fragment's binding field is typed as FragmentBaseListBinding, every cast is redundant. So is the import that exists only to support them.

I want to fix this at the source and type the field in the base class, not add a typed getter or keep casting in each subclass. That approach carries over to HomeAllServiceFragment, which casts before calling setEnabled(false). It also fits CarLicenseApplyController, whose mView can already be used as CarLicenseApplyActivity through the BaseController generic, so its casts around onSingleOptionsCallback, onCarTypeConfirmClick and onCarValidityClick can go too. The base class declaration probably still needs a look to confirm it now exposes the concrete types. Any other subclass that still casts would compile but should be cleaned up the same way.

Behaviour must not change. The refresh flag, the FrameLayout.LayoutParams margin update, and the scroll-to-top on notice all act on the same view as before. The only cast left is the FrameLayout.LayoutParams one, and it stays because it concerns layout params, not the binding. Compiling is the main check. A smoke test should confirm that refresh is disabled and that the scroll-to-top event still resets the list to position 0.